In the select-class dialog, choosing the root model node in the class tree and pressing Select crashes with a ClassCastException. The dialog should ignore the root node and return only the classes the user actually picked, so that selecting the tree root no longer breaks the dialog.

When the user confirms a tree selection, the dialog loops over the selection paths and casts each path's last component to OntClass before adding it to selectedClasses. The tree's root node is the model, not an OntClass, so if the root is part of the selection the cast throws ClassCastException. I'll check each node with instanceof and add only OntClass nodes, skipping anything else. That is simpler than stopping the root from being selectable in the tree. It also handles a mixed selection, where the root plus some classes yields just those classes. If only the root is selected, the result is an empty list, and whatever reads selectedClasses probably needs a look to confirm it copes with that.

The existing comment notes that getSelectionPaths returns null when nothing is selected. I'm leaving that alone because the Select button is only enabled when there is a selection. Tests should cover three cases: selecting only the root, selecting the root together with classes, and selecting classes only, which should behave as it does today.